The ticket tests in MediaTest click "My Ticket" anywhere on the main screen. A user reaches that entry only through the navigation drawer, so the tests can pass without the drawer working at all. They should open the drawer and choose "My Ticket" from its navigation menu, the way a user does, so a broken drawer path to the ticket fails the tests.

Right now each ticket test calls click(main, "My Ticket") against the whole activity. That finds the label wherever it happens to be in the view tree and never opens the drawer first. The other suites are moving to drive the real main screen: AgendaTest goes through the tabs, More, and the drawer's My Schedule and My Notes, and the pager lookup moves into AppTest for shared use. The ticket tests should follow the same route. I'll open the drawer with openDrawer(main) and limit the click to its R.id.nav_view. Clicking inside the drawer's navigation view also makes sure we hit the menu entry and not some other view that happens to show the same text.

There are three places to change. The first launch in ticketShowsSignedInAttendeeAndCodeOfEventType, the relaunch after eTicketType is set to "bar", and ticketNeedsSignIn. Each relaunch gives a new activity, so the drawer has to be opened again every time. The assertions stay as they are. The signed-in case still checks for the attendee name, company, "TKT-1000" and a QR code, then a CODE_128 code after the relaunch. The signed-out case still expects the "Please Login to view ticket." toast and no ticket code on screen.